Two helper methods that check Edge Server connectivity and send Edge status to the cloud temporarily elevate the calling thread. They switch it to a new session, run it as the admin user and turn access checks off, and they do not fully undo this afterwards. The caller's session is only restored if one existed. The caller's user and access-check setting are never restored. Later work on the same thread can then run as admin with access checks off. The goal is for both methods to leave the thread's session, user and access-check state exactly as they found them, whether the call succeeds or throws.

Right now both methods read the current InvokeState. They save only the previous session, install a fresh Session, set the current user to UserManager.getAdminUser(), call setCheckAccess(false), and then invoke the target service. In finally they restore the session only when previousSession is non-null. The comments say so openly. When the thread had no session, the temporary one stays current after return. Access checks are "not turned back on afterwards." The user is never put back at all. Threads are probably pooled and reused, so the admin identity and the disabled checks leak into whatever runs next on that thread. In the status-updater method the temporary session is also killed in finally, so it can stay current on the thread even though it has been killed.

My fix is to capture the whole piece of state I change, not just the session. Before changing anything I record previousUser from currentState.getUser() and previousCheckAccess from currentState.needAccessCheck(). In finally I call InvokeState.setCurrentSession(previousSession) without the null guard, so a thread that started with no session goes back to none. I then restore the check-access flag and the user on currentState. I considered building a fresh InvokeState or clearing the state wholesale, but that could throw away other per-thread data the caller relies on. Putting back the three fields I touched is the narrowest change. It also mirrors the setters the code already uses.

Edge cases. currentState could be null if the early part of the try throws before it is assigned. It may also be null if the getCurrentState/new-state branch behaves oddly. So I initialise it to null and guard the restore of the user and check-access flag on it. previousCheckAccess defaults to true, so an early failure still leaves checks on. Passing a null previousSession to setCurrentSession still needs a look to confirm the framework accepts it. I restore the state on the captured currentState object and not through InvokeState.setCurrentUser, because the work in between calls getCurrentState() and might swap the state. Existing behaviour should stay as it is: the kill of the temporary session in the updater's finally and the return values.

Tests should cover several cases. After either method returns normally, the thread's user, session and needAccessCheck() should equal their values beforehand, including when the starting session is null. The same must hold when the invoked service throws. A caller that had access checks already off should still have them off afterwards, not forced on.